The preview screens call showOptionDialog with parameter names that disagree with one another: one uses data1/dataRows/dataAll/formatter, others use optionSource1/optionSource2/onConfirm. The picker's option-dialog API now uses one consistent set of names for the first-level options, the linked second and third levels, and the selection callback. The three-level linked picker demo needs to compile against it and keep showing the same weekday, period and label data.

Right now the three-level demo passes z1 as data1, the nested lists dataS and dataL as dataRows and dataAll, and a no-op lambda as formatter. It relies on type inference, so dataS comes out as an ArrayList of ArrayLists and dataL as a three-deep ArrayList. The picker now takes firstOptions, secondLinkOptions, thirdLinkOptions and onOptionSel. The linked-option parameters probably expect nested MutableList<LinkageBean<String>> types. Kotlin's invariant generics won't accept an inferred ArrayList<ArrayList<…>> where MutableList<MutableList<…>> is expected. So I'm declaring dataS and dataL with explicit MutableList types and leaving the literal contents alone. I could instead change every inner arrayListOf to something else, but annotating the outer variables is the smaller and clearer fix. The callback stays a three-argument no-op. The header comment still calls it "the formatter", so I'm renaming that to the selection callback to match.

The other picker demos are being moved to the same names, including secondOptions for the non-linked case. Their callbacks now take a nullable first option and use safe calls. The edge cases here are the empty dataL[0][1] column and the mixed entries that do or don't pass the third argument of 5. Those are data only, so they don't change. A check should confirm the demo compiles and opens with five weekdays, their periods, and the per-period labels.